In the order management screen, each of the three order tabs builds its order-list fragment using a local variable named `newsUrl`, even though the value is the "my orders" endpoint. This looks like a leftover from a news screen and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In the tab-switching `switch (position)`, cases 0, 1 and 2 each lazily create an `OrderListFragment`. Each one fetches `ConstantsServerUrl.myOrder()` into a local called `newsUrl` and passes it to `newInstance` along with 13, 13 and a status of 1, 2 or 3. The name suggests a news feed when it is really the order endpoint, and anyone maintaining this will wonder whether the wrong URL is wired in. I'm renaming it to a neutral `url` in all three cases. A name like `orderUrl` would also work, but `url` is enough because the scope is a few lines. Each local lives only inside its own `if` block, so the renames can't clash.

I'm not merging the three branches into one helper, even though they differ only in the status argument. The goal here is readability without touching structure. The existing comment about the two 13s stays. Nothing outside these blocks refers to the local, so no other place needs to change. Behaviour is identical, so a test only needs to confirm each tab still loads the same endpoint with the same arguments.